In right-to-left layouts, swiping a list row to reveal its action buttons goes the wrong way. Rows only respond to a leftward swipe, but in RTL the buttons should sit at the left edge and be revealed by swiping toward the start side. Swipe direction should follow the layout direction.

Right now getMovementFlags in SwipeActionCallback returns makeMovementFlags(0, ItemTouchHelper.LEFT), so every row can only be swiped to the physical left. The doc comment assumes the action buttons sit at the right edge. In an RTL locale the end edge is on the left, so revealing buttons there needs a rightward swipe, and the fixed LEFT flag blocks that. ItemTouchHelper has a relative START flag, which it resolves against the RecyclerView's layout direction. Using START gives LEFT in LTR and RIGHT in RTL with no branching of my own. That is simpler than checking the layout direction by hand and choosing LEFT or RIGHT. Drag flags stay 0, and onMove still returns false.

The catch is that the rest of the callback probably still thinks in physical terms. The drawing code, the button placement, any dX sign checks and the swipe threshold math likely assume a negative dX and buttons on the right. I still need to read those paths and mirror them for RTL. A test should confirm that the movement flags give a leftward swipe under LTR and a rightward one under RTL, and that the buttons draw on the end edge in both.